The packed-decimal (COMP-3) decoding in MVSConversion pulls each nibble out with redundant casts to int. The expression `byte & int` already yields an int, so the casts only add noise and extra parentheses. Please simplify these nibble extractions so the decoder is easier to read. The digits produced, the positions reported, and the invalid-digit and invalid-sign exceptions must stay exactly as they are.

The decoder loops over every byte except the last. For each one it takes the high nibble with `(pComp3Nb[byteIndex] & 0x00F0) >>> 4` and the low nibble with `& 0x000F`, wrapping each in `(int)(...)`. The last byte gets the same high-nibble treatment, and its low nibble is checked as the sign. In Java, a bitwise AND of a byte with an int literal promotes the byte to int before masking. The result is already an int, so the explicit casts do nothing. The existing comment says the mask is applied before the shift to stop sign extension. That still holds, because promotion happens first and the mask then clears the upper bits.

So I only drop the casts and the extra parentheses in all four places, leaving precedence unchanged: the AND sits inside parentheses before `>>>`. I leave the thresholds alone (`> 9` for digits, `< 10` for the sign nibble), along with the exception codes and index arithmetic. Nothing outside these lines is involved. A test should decode bytes with the high bit set, such as 0x9C or 0x99, and confirm the digits come out right. It should also check that invalid digit nibbles report the same positions and that a low-nibble sign below 10 still throws INVALID_SIGN_NIBBLE.